Key handling refers to phone keys by raw numbers such as 49, 52, 53, 54 and 55, and so do the tests. This makes it hard to see which button is meant. The code should use named keys and the tests should use readable characters, with behaviour unchanged.

Today CheckKey, ServizioBiondo and CheckHit index KeyState with bare numbers: 55 for the serve key "7", 49 and 52 for "1" and "4", 53 and 54 for "5" and "6", 35 for "#" and 48 for "0". Only the trailing comments say which button most of them are; the checks on 49, 52 and 54 in CheckHit's shot branches have no comment at all. In the code I'm switching to the named key constants (KEY_NUM1, KEY_NUM7, KEY_POUND and so on), which have the same ASCII code values. The lower indices 1 through 5 are a second set of inputs, and I leave them as they are. The mix-up in CheckHit, where the drive branch tests !KEY_NUM1 or !KEY_NUM6, keeps the same logic. I'm only renaming it here.

In MatchRulesTest I'm replacing shot(49), shot(52), shot(53) and shot(54) with the character literals '1', '4', '5' and '6'. I'm not adding a dependency on the game's constants. The chars widen to the same ints, so the assertions still hold and they now read like the keys a player presses. The test should keep pinning the outcomes. Key "1" gives Vz 1250 and Vy 450. Key "4" gives the lob, Vz 300 and Vy 18000. Key 0 gives the drive, Vz 800, Vy 7000 and Vx 0. Key "5" bends the shot left and key "6" bends it right.